The retry coroutine reaches directly into the lifecycle controller's fields: lifecycleJob, pendingQueue and state. The controller's internals should stay encapsulated so it can manage its own state, and the retry path should go through its public accessors. The retry behaviour itself must not change.

Right now RetryCoroutine reads controller.lifecycleJob and cancels it if present, then nulls the field, clears controller.pendingQueue, and rewrites controller.state with a copy whose stage is Retry. All of these are raw field accesses. Other call sites, such as ThinkingDisplayedCoroutine touching cancelled, lastPendingAt and state, and the bubble menu binder touching item state, onAction and binding, are moving to getters and setters too. This site has to match so the controller fields can probably become private without breaking it.

I'll swap each access for getLifecycleJob, setLifecycleJob(null), getPendingQueue and getState, keeping the order exactly as it is. The job is cancelled and dropped before the queue is cleared and the stage changes, so no job is attached while the state reads Retry. The state is still written in a single setValue. A test should check that after retry the old job is cancelled, the lifecycle job is null, the queue is empty, and the stage is Retry.